The register fragment's binding class compares and notifies variable ids as bare integers (1 for click, 2 for viewmodel). These numbers silently break if the generated BR id assignment shifts, for example when a variable is added anywhere in the module. The binding should resolve its variables through the module's BR constants so ids stay correct whenever they are regenerated.

Right now setVariable in the register binding matches variableId against the literals 1 and 2 to dispatch to setClick and setViewmodel. Any other id returns false. The two setters also call notifyPropertyChanged(1) and notifyPropertyChanged(2) after marking their dirty bits. The comment says those literals are the BR ids for click and viewmodel, but nothing enforces that. Once BR renumbers, setVariable can route a value to the wrong setter and fail with ClassCastException, or return false for a valid id, and observers get the wrong property notified. The fix is to use BR.click and BR.viewmodel in both the dispatch and the notifications.

The share-article binding has the same problem with literal 3 for vm and literal 0 for field changes, so it moves to BR.vm and BR._all and gains the com.stack.lazy.nutrition.BR import. I still need to check whether this file's imports already bring in BR. The dirty-flag masks stay as they are. A test should set each variable through setVariable using the BR ids and check it reaches the right setter. It should also check that an unknown id still returns false.